The search results loader unwraps lazily parsed extension holders through the cryptically named bdih type. Everyone reading or changing this code has to guess what it is. The holder should be referred to by its proper, meaningful protobuf name here and in every other file that touches it.

In SearchResultsLoader, the extension data can arrive wrapped in a lazy holder in two places: the constructor path that sets queryParams, and a later path that falls back to extension.b when nothing is set. In both, an instanceof check against bdih unwraps the holder to its field d before conversion. The type's name says nothing about its role, which is to defer parsing. The matching class is com.google.protobuf.LazyField, and some other files already import it from a different package, unnamed.LazyField. I'll point the import at com.google.protobuf and swap the checks and casts in both places. The fields and the logic stay the same.

This is a rename, so behaviour must stay identical. The unwrap still reads d, and the null fallback to extension.b is untouched. Many other handlers and converters use the same pattern, so they need the import too, and the ones importing unnamed.LazyField must switch to the new package. A test should show that a lazily held extension still resolves to the same SearchQueryParams, and that an absent extension still yields extension.b.